The product order ticket screen shows the order's redeem code where the product name belongs. The payment line also misbehaves: a charge price equal in value to the total, but written differently, is reported as differing, and a missing charge price can break the check. The title should show the product, and the payment comparison should work on value.

At present `productNameTv` is filled with `mProductOrder.getRedeemCode()`, so the title area shows a code rather than what was bought. I want it to show the product's title. I'll pull that into a `getProductTitle()` helper instead of reaching into the order inline. That way the choice of source, and any fallback, lives in one place. What that helper reads from the order's product model still needs a look.

The payment block calls `getTotalPrice().equals(getChargePrice())`. These are probably `BigDecimal`. If so, `equals` also compares scale, so 100 and 100.00 count as different and the screen shows the longer "total, paid" text. I'll switch to `compareTo(...) == 0`. That call throws on a null argument, so I'll check `getChargePrice() != null` first. With a null charge price the else branch still runs and passes null to `PriceFormatter.format`. Whether that copes with null needs checking.

Tests should cover three cases: equal values at different scales, a null charge price, and a title that shows the product name instead of the redeem code.